HeartbeatController copies `this.context` into a throwaway local before checking whether the user is unlocked. It happens in both the payload path and the heartbeat-registration path. The extra local adds noise without meaning. The class should read directly, with unchanged behavior: an empty-string result before unlock, and the same tasks submitted after.

Right now `getHeartbeatPayload` assigns `this.context` to `applicationContext` and then asks its `UserManager` whether the user is unlocked. If unlocked, it submits a `HeartbeatTask` with argument 0 to the executor. Otherwise it returns a completed result of "". The second method does the same thing with a local named `context`, which shadows the field's name. There it calls `Helpers.completedResult(null)` when locked or when `agents` is empty, and otherwise submits a `HeartbeatTask` with argument 1. Neither local is reassigned or used anywhere else, so each is pure indirection. The shadowing `context` name also makes it a little less obvious that the field is the thing being read.

I'll inline `this.context` at both call sites and leave the conditions, branches and task arguments untouched. I could add a small helper for the unlock check. But that would add a new name, and I only want to drop names. The same tidy-up goes into `HeartbeatTransaction` and `JsonValueWriter`. Behavior shouldn't move. Existing tests covering the locked and unlocked branches should still pass, and I'd expect them to check the "" result and task submission.